The shared cleanup in the payment test base class misses some gateway response records. Notifies and refund notifies whose stored transaction or batch number does not carry the run's code, such as tampered, rejected or differently keyed callbacks, are left behind in the response tables. Cleanup should remove every response row a test run creates, so repeated runs leave no leftover rows behind and stay independent.

The cleanup method deletes from E_PAY_RESPONSE only where PAY_TRANSACTION_NO ends in N plus the run code. It deletes from E_PAY_REFUND_RESPONSE only where BATCH_NO contains the code. A callback that is logged before its transaction number is parsed, or whose number is blank or unexpected, never matches. A refund notify stored under some other batch value, though not the new queryId of RQ plus the code, which contains the code, may not match either. Those rows pile up between runs and could skew any count against these tables. Every such callback still carries the code somewhere in the raw body the tests post, so I also match PAY_RESPONSE_BODY and REFUND_RESPONSE_BODY. Each of these two deletes becomes a single OR of two LIKE conditions.

I could instead work out each place where a number can go missing and fix how it is stored. But cleanup should not depend on the parsing logic it surrounds. The body match is loose: '%N<code>%' and the wider '%<code>%' for refunds could hit another run's rows only if one code held another inside it, which the per-run codes probably do not. A test should pin down that a rejected notify leaves no row once cleanup has run.